The database helper that stores spreads and notifications is hard to read. It opens the database with a bare 0 as the mode. The cursor loops build each Spreed in a variable called `not`, which reads like a keyword or a notification. The value that saveNotificacion returns sits in a variable named `tmp`. The same naming problems appear across the module's proxies and alarm receiver.

I want the helper to say plainly what each value is, so the code can be reviewed and maintained without guessing. Behaviour, the schema and stored data must stay exactly as they are.

Today openOrCreateDatabase calls the context's openOrCreateDatabase with dbName, a literal 0 for the mode and a null cursor factory. It then creates the notificaciones table if it does not exist. Two methods further down query spreads and walk the cursor with moveToFirst and moveToNext. Each row becomes a Spreed held in a local called `not`: its id, initial and final page, and the large and small image URLs and file paths are filled in, and it is added to `lista`. saveNotificacion starts a `tmp` at 0 and, if the database is null, opens it. It queries for an existing record and calls insert on notificaciones only when the count is zero, storing the result in `tmp`. It returns `tmp`, so a caller gets 0 when the record already exists or when an exception is caught and logged.

Nothing here is broken in function. The problem is that the names hide intent. A bare 0 for the mode makes a reader stop and check what it means. `not` suggests a notification object in a file that deals with both notifications and spreads, and `tmp` says nothing about the fact that it is the row id returned to the caller. The module is getting the same treatment elsewhere: the pager page becomes `pagina`, the Spreed being loaded becomes `spread`, `getAppLable` becomes `getAppLabel`, and the launch intent becomes `intentApp`. This file should match that vocabulary, with `spread` for a Spreed instance.

My approach is a pure rename plus the named constant. Context.MODE_PRIVATE has the value 0 on Android, so passing it opens the same file with the same mode. Renaming locals cannot change what is read or written. The two cursor loops are identical, and the code itself invites pulling that mapping into a shared helper. I am deliberately not doing that here: doing it alongside the renames would turn a change that is trivially safe into one that needs real review. It can come later as a separate step. I also leave the column names, table name, log text and the `Spreed` type name alone, because those touch schema, stored data or other callers.

Scope matters for the edge cases. Because this is only a rename, every existing path keeps its result. An existing record still yields 0. A caught exception still yields 0 after logging. A failed insert still passes through whatever insert returns, which is -1 under the SQLiteDatabase contract. I must make sure every occurrence of `tmp` in saveNotificacion is replaced, including the assignment inside the count check and the final return. In both loops, `lista.add` must receive the renamed variable, or the code will not compile.

Other changes: the renamed getAppLabel needs every call site updated, which probably means only TimeAlarm, though I should search the project to confirm. The ExampleProxy putImage parameter rename from `id` to `spread` affects only its body, but its body needs a careful look so no stray `id` reference remains. I should also check that none of the new local names shadow a field in their classes.

For verification, the build succeeding is the main check. A test should confirm that saving a new notification returns a positive row id and that saving the same one again returns 0. It should also confirm that both spread-reading methods still return lists whose Spreed fields match the stored columns. Opening an existing database created before the change should still find its tables and rows.